The login handlers in this fragment and in several other screens and services switch on bare integers from the XMPP login callback and the QQ info fetch: 2, 3, 4, 5, 6, and 1988. Nothing ties these numbers to their meaning except scattered comments, so a change on the sender side could silently break every listener. The handlers should refer to the result codes by name instead.

Today the fragment's Handler branches on msg.what with literals. 5 means no server connection (dismiss and finish the activity), 6 means no response, 3 means login failed, 2 means success (save prefs and jump on), 4 means wrong account or password, and 1988 carries the QQ user JSON in msg.obj. The same literals are repeated in LoginActivity, ResetPassword, UserSendfrd, SendMessageUtil, XmppConnectDog and XmppConnectionService, where 1 also appears as the connection-opened signal. Some of those places carry comments like "2 means login succeeded", and those comments go stale whenever the numbers drift.

I'll have each case reference named constants owned by the classes that emit the codes: login and connect results on XmppConnection, the QQ info code on GetQQInfo. Each constant has to keep its current value, so the change alters no behaviour, and it has to be a compile-time constant so it stays legal as a case label. I'm not using an enum because these travel through Message.what as ints. XmppConnection and GetQQInfo themselves need the definitions, and their own sendMessage calls should probably switch to the names as well, which still needs a look. A test should check that each constant equals the value its senders emit and that the success path still runs.